Several location-related classes still use one-letter or meaningless names. GeofenceService.setGeofenceSettings takes a parameter called g, and the upload code keeps the background flag in a local called b. This makes the code harder to read and review. Rename these to descriptive names that match the matching code in LocationService and ObsalioGeofence, with no change in behaviour.

In GeofenceService, setGeofenceSettings takes an ObsalioGeofence named g. It writes intervalSeconds, intervalMeters, priority and fastestInterval into the "geoFenceSettings" session keys. The method that builds the location JSON computes !isAppInForeground() into a boolean b and puts it under "bg" as a string. Nothing here is broken; the names just say nothing. LocationService has the same two spots, with the parameter named l and the same b. ObsalioGeofence.setFastestInterval also names its parameter intervalSeconds, which is actively misleading. I'm renaming all of these together so the sibling services read the same way: settings for the ObsalioGeofence parameter, inBackground for the flag, comesFrom for startLocationService's string, and fastestInterval for the setter.

This is a pure rename. Each parameter or local is used only inside its own method, so no callers change. The session keys, the "bg" key, and the string encoding of the flag ("true"/"false" through + "") all stay the same. The existing comment about string encoding still applies, so I keep it. The doc comment on startLocationService refers to the parameter by name, so it has to say comesFrom too. No new test is needed beyond confirming that the build passes and that existing tests of the settings and the uploaded JSON are unchanged.